The panel-opening code in OmmoMain casts every reflective constructor result to Object before storing it. The variable already holds Object, so the casts do nothing, and the compiler and IDE flag each one as unnecessary. The same noise is spread through other screens and reports, where values that already have the right declared type are cast again. I want these redundant casts gone so the warning list shows only real problems and the reflection code is easier to read. Opening any panel by any shortcut must behave exactly as it does now.

In OmmoMain, the code that opens a panel looks up a constructor on classePainelEscolhido and calls newInstance on it. It uses the no-argument constructor when construtorSemParametroEntrada is set. Otherwise it picks one of several signatures according to the panel class and Omatalho.getAtalhoInformado(): the module variants with two ints, two Strings and the frame, the OmprodutoMain variants with a TipoProduto, the MsMain variant, or the fallback that takes only this frame. Every one of those calls wraps the result in an (Object) cast before assigning it to instanciaPainelEscolhido. Those casts compile, so that variable must be Object. The casts are widening, and widening to Object never needs to be written out.

This is not a runtime bug. It is warning noise. Constructor.newInstance on a wildcard-typed constructor already yields something assignable to Object, so the compiler marks each cast as redundant. There are more than a dozen of them in this one block, and they hide the warnings that matter. They also make the long if/else chain over shortcut names harder to scan, because every branch opens with the same clutter.

I will drop the cast on each assignment and keep everything else as it is: the constructor lookups, the literal arguments (the ids, the icon paths, the titles such as "Engenharia" and "MS - Módulo de Sinais"), and the order of the shortcut checks. I could retype instanciaPainelEscolhido or refactor the chain into a map of shortcut to factory, but either would change structure for no functional gain and widen the review. This is purely a warning cleanup, so the smallest edit is the right one.

The same cleanup applies in other places. ModeloTabelaVisaoAcabado casts the result of acomp.getDias().get(...) to DadosDiaPlanProdDTO. The monitoring GUIs cast toString() results to String and cast a DwTurno taken from getListaturnos(). RelatorioParadaMain casts bundle.getString to String. RelatorioR101Main casts the Stubdelegate results to TurnosDTO, PTsDTO, GTsDTO and RelatorioR101DTO, and the getTurnoAtIndex result to TurnoDTO. Unlike the Object casts, these are not widening casts. Removing one is correct only where the declared type already matches, for example a properly generic list or a method whose return type is exactly that DTO. The compiler settles each case: if a list is raw or a method returns a supertype, the build fails, and I keep that cast instead of forcing it out.

Behaviour cannot shift from the Object casts, because an upcast emits no runtime check. The redundant casts only repeated a type the compiler already guaranteed, so removing them does not alter which exceptions can occur. newInstance still throws the same reflective exceptions, and the surrounding handling stays as it is. The null-handling comments in RelatorioR101Main still describe the code correctly afterwards.

For verification, a clean build is the main check, and the unnecessary-cast warnings in these files should disappear from the compiler or IDE output. A light test of the panel opening would create each shortcut ("usuario", "engenharia", "produtofinal", "produtos" and the rest) through this path. It should check that the resulting instance has the expected class and title as before, and that the no-argument and frame-only paths still produce an instance.